The session-event branch in ActivityCallbackHub encodes events to bytes through unclearly named helpers for the charset and the null check, so readers cannot tell which encoding is used. It should plainly use UTF-8 and the standard Kotlin null check, matching neighbouring code.

In the default branch of ActivityCallbackHub, the target is cast to e9.k_2 and the object to w_2. The event is turned into a string through x.b.a and logged under "EventGDTLogger". The string is then converted with getBytes(xa.a_2.a) and checked with ra.h_2.e against the message "this as java.lang.String).getBytes(charset)". Nothing in those names says which charset is in play, and the comment only repeats the unclear name. StateRegistry and RegistryLifecycleObserver are already replacing ra.h_2 with kotlin.jvm.internal.Intrinsics, so I will follow the same route here. I will use kotlin.text.Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue, keep the exact message text, and update the comment to name Charsets.UTF_8.

The field xa.a_2.a is probably a UTF-8 Charset, but I should confirm that before treating this as a rename only. If it were any other charset, the output bytes would change. The encoding, the logging and the return path stay as they are. Any remaining uses of ra.h_2 or xa.a_2 elsewhere still need a look. A test should check that the returned bytes equal the UTF-8 encoding of the encoded event string, using an event that contains non-ASCII characters.